The tutorial test builds a TutorialFragment and drops it into the main screen by hand, so it never checks how a visitor actually meets the tutorial. The test should open the app normally and confirm the tutorial appears on first launch. It should also confirm that Close dismisses it and that it does not come back on the next launch.

Right now the test calls TutorialFragment.newInstance and shows it through showInMain. It sets its own onClose callback and asserts that a local flag flips. That only shows the fragment fires its callback. It says nothing about whether the main screen shows the tutorial on a first run, or whether isShownBefore keeps it from showing again. Other screen tests are moving away from showInMain toward starting MainActivity through a link, and this test should follow the same route.

I'll start the main screen with startMain and keep the check that isShownBefore is false before the launch and true after it. The page turning and Previous checks stay as they are. After Close I call idle so the fragment removal goes through. Then I assert that txt_tutorial is no longer found on that main screen and that a second startMain shows no txt_tutorial either. This covers the once-only behaviour. The test's name should change to describe it. It needs an assertNull import.